Adding a customised dish after reopening an earlier cart line to look at it goes wrong. The new portion does not become a separate cart line, and it can be mixed up with another customised line. Every newly customised portion should appear as its own line, with its own add-ons and quantity, so orders stay accurate.

In MainScreen, when a customizable item has no existing menuItem, the activity just increments its own mCustomItemCounter field. Opening an existing cart line overwrites that field with the line's stored counter. So in the sequence Cheese (1), Fried Egg (2), then reopening the first line, the field drops back to 1. The next new Cheese portion gets 2, which collides with the Fried Egg line. Because the field lives on the activity, it is probably also unreliable once the cart outlives the screen. I'll derive the next counter from the order itself: the largest custom item counter already in the order, plus one. That number is always free, whatever was opened before. I still need to check that the order object exposes that largest value and handles an empty order.

The test adds Cheese, adds Fried Egg, opens cart cell 0, and confirms with OK. It then adds Cheese again and checks that the order's lines read "Cheese x1", "Fried Egg x1", "Cheese x1" in that order.